The provider factories in app.di2, such as ProvideAdBannerModule, are built on the in-house di.DiModule and di.NullChecks helpers. They should instead sit on the same Dagger factory contract and null-check helper the rest of the graph uses, so all provider factories follow one convention.

ProvideAdBannerModule is an abstract class implementing di.DiModule. Its static provideAdBanner passes the GetAssetAdBannerUseCase and the AdBannerMapper, in that order, to appModule.provideAdBannerProvider. It then wraps the result in NullChecks.checkNotNull. The sibling factories for content info, catfish banners, SMS receivers, ad event trackers and others are built the same way. So the module set depends on a separate helper package for something Dagger's runtime already provides. I plan to swap the base type to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull across every module in one sweep. I am not adding an adapter, because fixing a few files at a time would leave two conventions side by side.

The argument order and the delegation to AppModule2 must stay exactly as they are. Only the imports, the implemented interface and the check call change. Factory is probably generic, so the raw use needs a look if the compiler warns. Whether any di.* references remain elsewhere still needs checking. A test should pin down that provideAdBanner returns the module's provider, and that a null result from provideAdBannerProvider still throws NullPointerException.